The storage helpers for notification filter levels are named readPriority/writePriority and readImportance/writeImportance. They actually hold the current filter level and the level to restore on re-enable. The names mislead readers, so they should say what they store, and every caller should follow.

Right now writePriority stores the current NotificationFilterLevel as an index in notificationMode. writeImportance stores the same scheme under previousNotificationMode. NotificationModeChanger saves the old level through writeImportance before overwriting it. UpdateNotificationFilterVisibilityUseCase reads it back when enabling. Neither "priority" nor "importance" describes this, and "importance" collides with Android's notification importance. I'm renaming to readFilterLevel/writeFilterLevel and readPreviousFilterLevel/writePreviousFilterLevel rather than renaming the underlying preference keys, so stored values and backups keep working unchanged.

This is purely a rename. The index mapping (QUIET 0, NORMAL 1, PARTY 2) and the NORMAL fallback on invalid input stay as they are. Callers to update include BackupRestorer's restore of priorityFilterMode, PrefsSnapshotSource, BackupConfig, NotificationModeChanger and the visibility use case, plus comments that cite the old names. Other files probably reference them too and need a search. A test should pin that changing the mode saves the prior level first and that enabling restores it.